The intent-building method in SeriesActivity names its extras Bundle with the single letter `b`, which makes the code harder to read and likely trips style or lint checks on short variable names. The local should get a descriptive name, and behavior must stay exactly as it is.

The static factory in SeriesActivity builds analytics data with the item id as screen id. It then fills a Bundle called `b` with ARG_ITEM_ID, ARG_SUB_ID and the parcelable under "EXTRA_ANALYTICS_DATA". It creates an Intent for SeriesActivity.getStartClass() and attaches the bundle with putExtras. The only problem is the terse name `b`, which reads poorly next to descriptive names like `intent` and `analyticsData`. I am renaming it to `bundle`, which is clear and doesn't clash with any other local in the method.

I am leaving the structure alone. That means I am not replacing the bundle with direct intent.putExtra calls, even though that would drop the local entirely. That would be a larger edit than the cleanup calls for, and it would mix two kinds of change. The keys, their values and the target class stay identical, so no caller changes. A test only needs to confirm that the returned Intent still carries the item id, sub id and analytics parcelable under the same keys.